The shared design-system components have renamed their parameters. RContent now takes `source` in place of `contentId`, and the bottom sheet and button components have similar renames. The ONDC select-location-on-map screen still passes `contentId` for its map pin, back arrow, SOS and near-me icons, so it no longer compiles. It needs to build against the current component API and show the same images as before.

This screen builds four RImageView icons: the map pin, the back arrow, the SOS icon and the near-me location icon. Each one wraps a local drawable in `RContent(type = RContentType.LOCAL_ID, contentId = ...)`. The content model's named argument is now `source`, so every one of these calls breaks. The same rename is being applied elsewhere. The seat-mismatch bottom sheet moves to `source` as well, and also picks up renamed sheet, design and button parameters. I am treating this as an API migration, not a behaviour change.

The fix is to rename the argument at each of the four call sites and leave everything else alone: the `LOCAL_ID` type, the drawable references, the modifiers, clipping, alignment and the SOS background colour. I could switch to positional arguments, but named `source` reads better and matches the other updated files. I still need to check that this file has no other `RContent` uses, and no other renamed component parameters such as bottom sheets or buttons. A compile check is the main test. A screenshot or UI test of this screen would confirm that all four icons still render in their places.